Tapping an image currently runs the logout flow and takes its loading state from a separate eligibility lookup. It should instead load the image's liked state, show loading for that image, and record an "image_clicked" analytics event with the image id, leaving the user signed in.

Right now the action reads `request.id` and asks `owner.eligibilityRepository.isEligible(id)`. It passes that result to `owner.setLoadingFor`, then calls `owner.logoutInteractor.invoke(request)`. So a click on an image signs the user out, which is plainly wrong. The loading flag is also fed from a lookup unrelated to the image's liked state. `ProjectSaveFlow` already gets that state from `getIsImageLikedInteractor.isEligible`, so I'll use the same source here.

The ordering stays: the lookup has to finish before `setLoadingFor` gets its result, and only then is the click logged. I'll log through `sendEventInteractor.logEvent("image_clicked", mapOf("image_id" to id))`. That is how `DeleteAccountAction` now reports to analytics, rather than through another interactor. `ProjectSaveFlow` calls `setLoadingFor` as `MainViewModel.setLoadingFor(owner, …)`, and I'll call it the same way here. Whether `eligibilityRepository` and the logout wiring still have other users needs a look.

One edge case: `IsImageLikedUseCase.isEligible` casts its repository to `ReportedImagesRepository`, so a different repository would throw before anything is logged. A test should check four things. The liked value reaches `setLoadingFor` unchanged, exactly one "image_clicked" event carries the right id, nothing is logged when the lookup throws, and logout is never triggered.